Several device test classes each carry their own copy of the same two chores: tapping an entry in Home's side menu by its label, and handing a finished screen's result back to the screen that started it, the way the system does. In the money tests this shows up three times, including an inline repeat of the menu lookup at the end of the payout test. The copies compare label text slightly differently and will drift further apart. These chores should be done one shared way by every device test, so the money tests read the same as the others.

Right now the money tests open a screen through a private reified helper called `menu`. It finds the `llMenu` ViewGroup on the Home activity, treats every child as a TextView, picks the first whose text as a string equals the label, taps it, waits until the top activity has the expected type and returns it. Results go back through `resultTo`, which calls `shadowOf(caller).receiveResult` with the child's intent, result code and result intent, then calls `follow()`. The payout test also repeats the whole `llMenu` lookup inline at its end, just to tap the payout entry a second time and check the started intent's `transferMode` extra.

The same lookup and the same `receiveResult` call also live in the menu and jobs test bases, and they do not quite agree. Some compare `it.text` straight against a String, others compare `it.text.toString()`. A plain CharSequence comparison only holds when the TextView's text really is a String, so the copies can behave differently on the same menu. I want one tap-by-label helper and one hand-back helper in `DeviceTest`. Every device test class already inherits from it, and there the comparison is fixed to `toString()`, matching what the money tests already do.

Once the base has a protected `menu(home: HomeActivity, entry: String)`, the money tests' private `menu<A>(home, label: String)` becomes a problem. It takes the same parameters and differs only in the type parameter and return type. That probably counts as a conflicting overload, and even if it compiled, a bare `menu(home, label)` call inside it would risk resolving to itself. So I'll rename the local one to `fromMenu`. It keeps its job of tapping through the shared `menu`, waiting for an activity of type A and returning it, and every call site in this class switches to `fromMenu`. I considered dropping the local helper and having each test wait for itself, but the typed wait-and-return is what keeps those tests short, so it stays.

`resultTo` keeps its shape but calls `handBack(child, caller)` for the delivery, then still runs `follow()`. The argument order needs care. The old inline call was keyed on the caller first, while the shared helper takes the child first and the parent second. Swapping them would hand the caller's result to the child, and nothing would fail loudly. The payout test's final inline lookup becomes a plain `menu(home, ...)` call, because it only taps and then reads `shadowOf(app).nextStartedActivity`, with no waiting for a screen.

With the shared helpers in use, the `ViewGroup` import in this file is no longer needed and goes. `shadowOf` is still used for `nextStartedActivity`, so its import stays. The other test bases get the same treatment. The menu tests' `open` routes through `menu` using `Restring.getString`, their `returned` goes away in favour of `handBack`, and the jobs tests' `back` and label-based `menu` delegate the same way. Anything else that still copies the `llMenu` loop probably deserves a look too.

Nothing about the app changes, so the existing tests are the check. Earnings, wallet, incentives, tag incentives and the payout flows should still reach their screens through `fromMenu`. In the payout test, `backWithResult` should still deliver the result to Home so that `top() === home`. The second menu tap there should still start an intent with `transferMode` equal to 1. If any test now fails to find its menu entry, the `toString()` comparison is the first thing to suspect.